Tests can't yet show that the player counts the seconds a film actually plays for the playback reports. The test media helper always gives a film a local WAV as its video URL, so nothing can stand in for a back-end film at its /v1/media/<id>.mp4 path. That path is needed to exercise the reporting.

Right now `TestMedia.film` builds a `MediaItem` from JSON and hard-codes its `videoURL` to `Uri.fromFile(wav(seconds))`. That's fine for most player tests. But the Wrapped test needs to check that playback of a back-end film feeds the reports, and the progress job probably recognises such films by a `/v1/media/<id>.mp4` path. I don't want a second factory or a copy of the JSON. Instead I'll add an optional `url` parameter that defaults to the same WAV file, so every existing caller behaves exactly as before, and put it into the string.

The test then copies `wav(20)` to `cacheDir/v1/media/vecume.mp4` and opens it through `PlaybackController.openMedia`. It waits until the player is playing, then until it has stopped, and asserts that `playedSeconds` is above zero. It checks only that the count is positive, because under Robolectric the sound runs ahead of the clock, and steps over 2 s count as seeks. This goes together with moving `trackProgress` out of `PlaybackSession` into `PlaybackProgressJob`.